Converting an exception into a SOAP 1.1 fault cannot currently say which node produced it. The SOAP 1.2 path already accepts a role, but the 1.1 path has nothing equivalent. Callers need a way to name the faulting actor so 1.1 faults carry it.

Today active:wsExceptionToSOAPFault, given a SOAP 1.1 message such as transient:soap/b11 and an exception document, produces a Fault body with faultcode soapenv:Server, a faultstring taken from the exception id, and the exception in detail. For SOAP 1.2 it already takes a role argument, presumably written out as the fault's Role. SOAP 1.1's counterpart to that is faultactor, and the accessor probably never reads anything that could fill it.

I plan to accept an optional actor argument and write it as a faultactor element between faultstring and detail, which is the order SOAP 1.1 requires. A separate name is better than reusing role, because each name matches its own spec's term. When actor is missing, the output should probably stay the same as now. The exceptionToFault test should pass +actor@urn:a, expect faultactor urn:a in the right position, and still confirm the original message is not modified. The accessor's argument declaration and docs probably need updating too.